The ad code in the main activity calls the ad library through unclear one-letter names: AdSize.g, a(), b() and c() on the banner view, the interstitial and their listeners. These do not match the names the ad library documents, so the code is hard to read and hard to check. It is also unclear whether the load and close callbacks are real overrides that ever fire. The activity should use the library's documented names for banner size, load and close callbacks, loaded check, show, and the banner's resume, pause and destroy. Behaviour around drawing the number for a tap must stay the same.

Today the banner setup passes AdSize.g, and its listener overrides a(), which holds the logic that shows the banner once it is loaded. The interstitial listener overrides c(), which runs generateRunnable. showInterstitialAd checks interstitialAd.a() and then calls b(). The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. With these names I cannot tell which callback is "loaded" and which is "closed". If they are not real overrides of the listener, the banner never appears and the post-ad draw never runs. So the names need to become the ones the library documents.

The mapping follows from how each call is used. The banner listener shows the view, so it is onAdLoaded. The interstitial listener re-runs the draw after the ad, so it is onAdClosed. The guard-then-act pair in showInterstitialAd is isLoaded() then show(). The three lifecycle calls line up with resume(), pause() and destroy() by where they sit. For the size I use SMART_BANNER. I keep each call at its current spot rather than moving ad handling into a helper, because the one-draw-per-tap rules depend on the exact order in showInterstitialAd: clear the field after show, draw in catch, draw in finally only if the field is still set.

The comments that explain that order name a() and b() directly. That includes the javadoc on showInterstitialAd and the note above setAdListener. They have to be reworded to isLoaded() and show(), or they will describe methods that no longer exist. Every other path stays as it is: the shouldShowAds checks, the null checks on adView, and the android.R.id.custom id.

The test that injects an InterstitialAd whose a() throws IllegalStateException must now override isLoaded() instead. Otherwise it no longer hits the throwing path and quietly tests nothing. That test should still pin down that exactly one draw happens when the loaded check throws. I should also check any other test or file that overrides these ad methods for the same renames.